The settings screen, like the share and contacts code elsewhere, makes its decisions on bare integers. It starts camera and gallery requests with 128 and 127, and it picks QQ or Weibo share info by comparing item.type with 2 and 1. A reader cannot tell what these numbers mean, and they can quietly drift from the values they mirror. The code should say what it means by name, with behaviour unchanged.

Today SettingActivity starts the camera intent with request code 128 and the gallery intent with 127. I want CropHelper's own REQUEST_CAMERA and REQUEST_PICK in their place, because the result is probably routed back through CropHelper, and a hard-coded copy would silently break if those values changed. Before the swap I still need to check that those constants really hold 128 and 127, so the result handling stays the same. In showShareDialog the check is type 2 for QQ, type 1 for Weibo, and anything else falls to WeChat. I'll compare against ShareItem.TYPE_QQ and ShareItem.TYPE_WEIBO and keep that fall-through as it is, and the Javadoc should name the constants rather than the digits.

The same cleanup belongs with the other callers. ShareHelper's shareText, getShareInfo and the Weibo branch need it, and so do the TYPE_IMAGE checks in the home fragments and the delete, blacklist and report checks in HomeMessageRecvFragment. The contacts screens pass 1 to setCompareMode, which should become IndexableLayout.MODE_ALL_LETTERS. Since the behaviour should not change, a test should pin that each constant equals the old literal (QQ 2, Weibo 1, camera 128, pick 127), so that the share dialog still picks the same entity and the crop results still arrive.